Our composable lambdas return the unit value through an unclearly named holder, L3.A_2.a, instead of Kotlin's standard kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd alias. The lambdas should return the standard unit value directly, with no change in behaviour.

In ScreenContentLambda's invoke, each branch of the switch on the kind field works the same way. It sets bit 0 on this.flags, passes the result through L.d_2.b0, calls the matching composable (HomeSections.MainContent, HomeSections.SideMenu, J4.l_2.d, or a.a_2.k), and then returns L3.A_2.a. That value is probably just an alias for the unit singleton. Nobody uses the return value beyond "done", so replacing it with kotlin.Unit.INSTANCE makes the intent explicit without touching the flag handling or the dispatch.

The same return shows up across many implementations of Y3.e_2, Y3.f_2, Y3.g_2, Y3.c_2 and Y3.a_2. ActionDispatcher also keeps it in a local variable typed L3.A_2, so that declaration needs its type changed too. I'm doing the replacement everywhere in one pass rather than adding a forwarding helper, because a helper would keep the indirection alive. Still to check: whether anything compares returned values against L3.A_2.a, and whether that class can be removed afterwards. Tests should confirm that each lambda still invokes its composable with the same flags and returns the standard unit value.